The home screen fragment no longer builds against the project's declared libraries. Its calls into the pull-to-refresh layout, EventBus, the RxJava chain, the image banner and the scrolling notice view use short, unclear names that do not match those libraries' public APIs. The same problem exists in the points, leaderboard and package screens. The home screen should compile again and behave exactly as intended. That means pull-to-refresh reloads the data, the toolbar fades while the header is pulled, a "home" refresh event triggers a refresh, the three banners open their screens, and tapping a reminder opens its details.

The fragment registers itself with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It implements an interface named only c and overrides a(h layout), which calls layout.s(). It sets listeners on the SmartRefreshLayout through overloaded a(...) calls, and its anonymous listener type f overrides methods named a and b. The network chain reads .b(Schedulers.a()).a(...).a(...).a(observer). The scroll threshold comes from b.a(170f). None of these names match what the libraries publish, so the file cannot resolve them, and it is unclear what each one was meant to be without reading how it is used.

The fix is to map each call to the public name its usage implies. The pull callback takes a percent and drives the toolbar alpha, so it is onHeaderPulling, and the matching release callback is onHeaderReleasing. I attach them through setOnMultiPurposeListener with a SimpleMultiPurposeListener, so I don't have to stub the other callbacks. The refresh callback becomes onRefresh(RefreshLayout), and it ends with finishRefresh. The event handler's call becomes autoRefresh. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), subscribe. EventBus uses getDefault().register and unregister, and the 170dp threshold uses DensityUtil.dp2px. I could pin different library versions or add a thin wrapper over these calls, but a wrapper only hides the mismatch. Using the documented names keeps this file consistent with the other screens that need the same treatment.

Two calls need more than a rename. The banner used a BGALocalImageSize config (1080, 2244, 320f, 640f) with drawable ids. I will pass a list of three ImageViews built with BGABannerUtil.getItemImageView, each using FIT_XY and kept in the order banner1, banner2, banner3. That order matters because the delegate maps positions to TempActivity, BoActivity and TaskActivity in turn. The explicit size hints go away, so I should check that the banner still looks right and doesn't decode oversized images on small devices. The marquee call becomes startNotices. I build the messages with getItem().toString(), so I need to confirm what getItem returns and whether it can be null. The click listener indexes list by position, which stays valid only because messages is built from list in the same order.

The alpha math stays as it is. It is 1 - Math.min(percent, 1), so over-pulling past 1 pins the alpha at 0 and never makes it negative. The null-member precondition in initView and the colour masking with 0x00ffffff are untouched. The "refresh" event still only acts when its data equals "home".

The same repair is needed elsewhere. PointsActivity and LeaderboardFragment implement the refresh and load-more listeners under short names and use a(false) where setEnableLoadmore(false) is meant. MinePackageActivity has bare @BindView and @BindString annotations with no resource ids, plus unclear RxJava imports. There may be further files with the same pattern, and they need a look too.

A test should pin down these behaviours. The fragment compiles, and it registers with EventBus in initView and unregisters in onDestroy. onRefresh calls initData and then finishRefresh. A refresh event with data "home" calls autoRefresh, and other data does not. A pull percent of 0.4 gives toolbar alpha 0.6, and 1.5 gives 0. The banner holds three items in drawable order, and position 0 opens TempActivity. A marquee click at position i opens the details for list item i.